The library shelf code is hard to read and easy to break. In the shelf view, the shelf adapter and the row holder, names do not match what they hold. The field for books per row is called `columnWidth`. The holder's per-column view lists are called `subjects`, `authors`, `bookPaths` and `selectedPaths`, even though they hold cells, cover images, check boxes and progress views. The book database is kept in a field called `subjectManager`. Locals are `str`, `i5` and the like. Rename all of these to say what they mean, with no change in behavior, so the row-filling logic can be followed and changed safely.

The shelf adapter turns the flat book list into rows. `getCount` divides the size of `allBooks` or `visibleBooks` by the per-row count and rounds up. `getView` inflates one thumb cell per column and fills them, reading from that same field, which is named `columnWidth` in `LibraryShelfView`. It is set from `metrics.widthPixels / (int)(100 * metrics.density)`, with a floor of 1. So it is a count of books, not a width in pixels, and the name misleads anyone reading the row arithmetic. I rename it `columnCount` everywhere, including in the class comment and in the inline comments about row i covering `columnCount*i` up to `columnCount*(i+1)`.

The holder is worse. `ShelfViewHolder` has four raw `ArrayList`s named `subjects`, `authors`, `bookPaths` and `selectedPaths`. The inflate loop fills them with the RelativeLayout container, the ImageView, the CheckBox and the ProgressView for each column. Only the comment next to the adds explains this. I name them `cellViews`, `coverViews`, `checkBoxes` and `progressViews`, and update the holder's doc comment to match. The shelf view also holds `subjects` and `authors` fields for the popovers, so the old holder names clashed with real subject and author data. `subjectManager` becomes `bookDatabase`, since it is just `BookDatabase.getInstance()`.

Inside `getView` I rename locals. `arrayList` becomes `books`. `i2`, `i3`, `i4` and `i5` become `firstIndex`, `endIndex`, `column` and `bookIndex`. `str` and `str2` become `bookId` and `filePath`. `resources` is really the cover bitmap, so it becomes `cover`. `inflate` becomes `thumbView`, the `2`-suffixed check box and progress view lose their suffixes, and `relativeLayout2` becomes `cellView`. Because `books` is typed `ArrayList<BookInfo>`, the cast on `get` goes away, and `getItemId` can return `i` without the `(long)` cast. I keep the casts on the holder lists, because those lists are still raw; adding generics is a separate step.

Nothing else about the logic should move. The `bookIndex < books.size()` guard still gives trailing cells a null bitmap and an empty tag. Both the check box and the progress view are still hidden before one of them is shown. Mode 1 still checks `selectedBooks.indexOf(bookId)`. `entry.progress` is still read without a null check, so a book with no first bookmark would still fail as before. Renaming is not the place to change that, though it probably deserves a look later.

Because these are package fields, every reader has to follow the rename. That includes `LibraryShelfView` itself and anything else in the package that touches `columnCount`, `bookDatabase` or the holder lists, such as the click listener. I still need to search the project for any remaining use of the old names. While in the shelf view, the `access$1800` and `access$1900` helpers get names that say what they do, the subject and author popovers, along with their button listeners.

For tests, the main value is pinning down behavior that must not change. `getCount` should give ceil(n / columnCount) for both `allBooks` and `visibleBooks`, depending on mode. A row past the end of the list should leave its extra cells with an empty tag, no image and both controls GONE. In mode 1 the check box should show and match `selectedBooks`. In other modes the progress view should show. Beyond that, a successful build is the real proof that every reference moved.